AddressFetchContinuation is still tied directly to Kotlin's internal coroutine class, kotlin.coroutines.jvm.internal.ContinuationImpl, for both its parent type and its completion argument. It should build against the project's own continuation base type instead, so this state holder no longer leans on Kotlin internals.

Right now AddressFetchContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. It holds the suspended state of an address fetch: address, event, since, label and the owning RelayEventCache. Many sibling continuation classes are losing the same import while still extending a class named ContinuationImpl. For this class and ListContinuation2, though, the base type is probably du0, an in-project type whose name is unclear. So I am moving this class onto du0 instead of only dropping the import.

The constructor changes to take a du0 completion. It still passes that completion to super and still keeps the RelayEventCache as owner. The state fields stay as they are. Every caller that builds this continuation, most likely inside RelayEventCache, still needs a look: each must now pass a du0, and any cast or instanceof check against the old Kotlin type has to go. A test should build the continuation with a du0 completion and check that owner is the given cache. It should also confirm that the fetch still resumes at the right label across suspension.